The alert dialog builder's callback properties need consistent, clearer naming. `positiveCallback` and `negativeCallback` should become `positiveListener` and `negativeListener`. Every screen that configures dialog buttons (feedback, unfreeze pay, VIP register, device unbind, account actions) must keep working under the new names. Button behaviour must not change.

In FeedbackActivity, the feedback dialogs set `positiveCallback` and `negativeCallback` on the alert builder. The confirm dialog's buttons call `sendFeedback` with `true` or `false`. The success dialog's confirm button calls `finish()`. The builder API is being renamed. Its button handlers become `positiveListener` and `negativeListener`, and elsewhere `BaseAlertDialog.Builder` becomes `AlertDialogBuilder`. Every caller has to move with it, or the build breaks. Here that only means renaming the assignments. The lambdas stay byte-for-byte the same.

I'll rename rather than keep deprecated aliases. Aliases would leave two names for one concept, and the callers are all in-project. The same edit goes through UnfreezePayActivity, VipRegisterCenterActivity, the unfreeze fragments, UnbindDeviceConsumer and AccountActionClickHelper. UnbindDeviceCallback is assigned directly as a listener, so it probably still needs a check that its type still fits the property. A test should pin down that positive and negative clicks still pass the right boolean to `sendFeedback`, and that confirming the success dialog finishes the activity.